The two methods that add and strip the three virtual type fields accept a raw Vector. This produces unchecked-call warnings and lets callers pass collections of anything. I want their signatures to say they work on FieldDataPair collections, so the compiler checks callers and the warnings go away.

In CollabType, addDefaultPairs appends three FieldDataPair entries to dataColl: responsible, permissions and one more virtual field. beforeSetPairs iterates the same collection and stops after three removals, one for each virtual field. Both take a raw Vector, so every add is an unchecked call, and nothing stops a caller from handing in a collection of other objects. The fix is to parameterize both as Vector<FieldDataPair>. That matches what addDefaultPairs actually inserts. Widening to Collection<FieldDataPair> would be tidier, but it changes the method shape that overriding subclasses and callers depend on, so I keep Vector.

Subclasses that override either method with a raw Vector parameter probably still override through erasure, but they will warn. Callers that build raw Vectors should be updated too, and I need to look at them. The Iterator in beforeSetPairs stays raw for now. Behaviour is unchanged, so the existing tests should still pass: three pairs added, and three removed before the pairs are applied.